When an interest condition has a floating index, AA.GET.INTEREST.RATE.DETAILS does not yet resolve it to the basic interest rate in force. It should return the rate of that index and currency on the latest effective date on or before today, ignoring changes dated after today. When no rate exists for the currency, the rate should come back empty. Floating-rate arrangements rely on this to price correctly.

The hook gets an interest condition whose tier type is SINGLE and whose floating index is set. Together with the currency, that has to become a rate read from F.BASIC.INTEREST. The keys there are the index, then the currency, then an effective date, for example 1USD20240601. So this is not a direct read. I need the newest key with that index and currency whose date is on or before the Today common variable. A later dated record such as 20240611 must not win. A record dated today itself must count, so the comparison is less-than-or-equal. The rate field is component_ST_RateParameters_21_cl._BasicInterest_EbBinInterestRate. I expect to either select keys by prefix or walk dates backwards. Choosing the latest date at or before today matches how basic interest history is effective-dated.

The output looks positional. The test reads the rate type in position 5 as "Floating" and the rate in position 6. If no record matches the currency, as with EUR here, position 6 must be an empty string and not zero or an error. The test should pin three things: the rate dated today beats an earlier one, a future rate is ignored, and a missing currency gives an empty rate. The file access layer probably needs prefix-key support, and I still need to check that.